The preference that explains system-audio recording and the privacy link passes raw integers where the Android framework has named constants. Typeface.create gets a style of 0, and setSpan gets flags of 33 in three places. Comments next to them have to spell out that 0 means normal and 33 means exclusive-exclusive. Readers should not need to decode these numbers, and the comments can drift from the code. The wanted outcome is that the source states its intent through the framework's own names, with the same behaviour as today. The same kind of cleanup applies to magic paint flags elsewhere in the app.

In StateCOUIPreference the code builds a single TypefaceSpan from a sans-serif-medium typeface created with style 0. It applies that span to the first string.length() characters of the first instruction text. It applies it again from boldIndex to the end of the second text when the bold fragment is found. Separately, a PrivacySpan is set over the privacy substring when linkIndex falls inside the range the condition allows. Every one of these setSpan calls passes the literal 33. The behaviour is fine. The problem is that 0 and 33 are opaque, so comments are carrying the explanation that the constants themselves could give.

The fix is to use Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned. Both are compile-time constants with the same values, so the generated code and the runtime result do not change. I could wrap the flag in a local constant or helper, but the framework name is already the clearest and most searchable option. Once the names are there, the parts of the comments that only decode numbers are redundant. I trim those and keep the comments that explain real intent: the medium family gives the emphasis, the same span object is reused across both texts, and the formatted string must begin with the bold part. A matching pass on RecordImageView's three constructors replaces Paint(1) with Paint.ANTI_ALIAS_FLAG in the same spirit.

There are no new edge cases. Span ranges, the boldIndex >= 0 guard and the linkIndex bounds all stay exactly as they are. A test probably only needs to confirm nothing regressed. It should check that the spans on the resulting SpannableStrings have the same start, end and flags, and that getSpanFlags still reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the PrivacySpan is still attached over the privacy text.